BaseActivity marks its injected fields with a project-local annotation, and its Android 14 guard throws a project-local error type. The DI framework only honours the standard injection annotation, so `basepreferencesHelper` and `connectionLiveData` are probably never filled in. The activity should use the standard annotation and the standard not-implemented error, matching the rest of the app.

Right now BaseActivity annotates `basepreferencesHelper` and `connectionLiveData` with `shared.Injected`. In the guard where `Build.VERSION.SDK_INT < 34`, it throws `shared.MissingImplementationError`. The view models are being moved off local annotations (`o.onItemHoverEnter`, `o.Inject`) onto `javax.inject.Inject`, so that is the contract the DI setup is built around. A field marked with a look-alike annotation is probably skipped by the generated injector, which would leave it null when the activity uses it. I'll switch to `javax.inject.Inject` and keep the public field modifiers, because field injection needs non-private fields.

For the SDK guard I'll throw `kotlin.NotImplementedError`, which is the standard type for a not-implemented operation. The message text stays the same. I still need to check whether any caller catches the old error type or whether the shared annotation and error classes have other users. A test should build the activity through the DI graph and assert that both fields are non-null.